Scrolling the community post feed skips a page: after the first page, the next request jumps ahead instead of asking for page 1. Pulling to refresh after scrolling also misbehaves, because fresh first-page posts are treated as a later page rather than replacing the list. Paging should go 0, 1, 2… in order, and a refresh should start over cleanly.

In `onLoadMore` I set `pageNum = current_page + 1`. The listener already hands over the page to fetch. Adding one skips a page on every scroll load. The refresh handler clears `postList` and fetches page 0, but it never touches `pageNum`. After any scroll load, `pageNum` is therefore non-zero, and the `pageNum == 0` check in the response path appends the refreshed rows instead of calling `setList`. So I use `current_page` as it is, set `pageNum = 0` before the refresh fetch, and correct the comment so it no longer says `pageNum` is `current_page + 1`.

The listener also has to start over. Otherwise its own `current_page` and `previousTotal` carry over from before the refresh, and the next load asks for a stale page or never fires. `RecyclerScrollListener` now treats a shrinking item count as a reload and resets `current_page` to 0, `previousTotal`, and `loading`. I prefer that to having the fragment reach into the listener. A test should check that scrolling requests page 1 right after page 0. It should also check that a refresh after several loads replaces the list and that the next scroll asks for page 1 again.